The base activity class now lives under the legacy UI package, so the app's Koin dependency module no longer compiles against its old location. Point the module at the new home, and make sure the feed details view model it wires up still resolves, so dependency injection builds again.

The Koin module file still imports BaseActivity from com.zenveria.seven.ui.activity.base. Other screens that use it are switching to com.zenveria.seven.legacy.ui.activity.base, so the class has moved, and the old import is probably what now breaks compilation here. The module also probably refers to FeedDetailsViewModel in a viewModel definition. That needs its package, com.zenveria.seven.ui.screens.feeddetails, imported explicitly. I still need to confirm that nothing else in this file depends on that package.

I'll fix the imports rather than add typealiases or a shim at the old location. Classes across the codebase are being moved to the legacy package, and a compatibility alias would hide stragglers. I'll put the new import at the end of the import block. Reordering the block would only add noise. The real check is that the project compiles and that a Koin module verification test, if one exists, still resolves FeedDetailsViewModel and anything that takes BaseActivity.